The payment details screen shows the wrong claim countdown. The hours and minutes left, and the progress ring, depend on the phone's time zone. They only look right in a zone one hour ahead of UTC. Elsewhere they are off by whole hours and can even go negative. The countdown should show the real time left in the 12-hour claim window, wherever the user is. The lost-reward line should also name the right unit, ELI rather than GoC. The screen should use the project's current logging and currency-formatting helpers so that it matches the rest of the app.

Right now `onResume` computes `timeLeft` as the milliseconds between `now` and `limit`, where `limit` is `status.created` plus 12 hours, clamped at zero. It then loads that duration into a `Calendar` as if it were an epoch timestamp. It reads `HOUR_OF_DAY` and `MINUTE` from that calendar and subtracts one from the hour. Those values feed three things: the `time_limit` string, the `left` minutes count, and the `time_left` ring progress.

That is the bug. A duration is not a point in time. Reading it back through `Calendar` applies the default time zone, so the hour field shifts by the zone's offset. The "minus one" only cancels that shift for a UTC+1 device. Take 3 h 30 min left, which is 12,600,000 ms. On a UTC device the hour reads 3, the screen says 2 h 30, and `left` is 150 minutes instead of 210. In a zone far enough behind UTC, the hour can wrap to late evening of the previous day. At offsets just behind UTC, or with little time left, it can come out as 0, and subtracting one gives a negative hour.

I'll treat `timeLeft` as a plain duration. `left` becomes `timeLeft / 60000` as an Int, and the displayed hours and minutes become `left / 60` and `left % 60`. The ring stays at `left / 720f` clamped at 0. I could have kept the `Calendar` and forced it to UTC, but that still misuses a calendar for arithmetic, and it breaks for any duration of 24 hours or more. Integer division is simpler and has no zone dependency. The `now <= limit` and `remainingAmount != 0.0` conditions stay as they are.

A few edge cases. With exactly 12 hours left, `left` is 720 and progress is 1.0. With no time left, the clamp gives 0 and the text reads 0 h 0 min. The division floors partial minutes, which is fine for a countdown. Nothing recomputes this after `onResume`, so the value is a snapshot, just as before.

While I'm in this file, I'll bring it in line with the project. The logging calls through the unclear `k.a.a.a` become `Timber.d`. The crypto amount is formatted with `formatCurrency`, which the other screens already use in place of `formatCryptoAmount`. The ring's progress is set through the `progress` property instead of `setProgress`. The lost amount label changes from "GoC" to "ELI". `UploadReceiptActivity.launch` is called with `transaction.extra.paymentId!!`, since `launch` appears to take a non-null id. That call runs after `getPaymentLoyaltyStatus` has already dereferenced the same id with `!!`, so there is no new failure path. I still need to check whether `launch`'s signature needs changes anywhere else.

A test should take `created` 8 h 30 min before now, leaving 3 h 30. It should check that the text gets 3 and 30 and that progress is 210/720. It should repeat that under several default time zones, including UTC, a negative offset and a large positive one, and expect identical results. It should also cover a deadline that has just passed, where the claim section is not shown. It would help to also pin the "ELI" suffix on the expired container.